RDNSequence.toString(maxLen) produces inconsistent output. Short names keep a dangling ", " at the end, and long names are never actually limited to maxLen. Callers need a clean comma-separated name with no trailing separator that never exceeds maxLen characters.

Right now toString(int maxLen) appends every item followed by ", ". It only strips the last two characters when the buffer is longer than maxLen. Its own comment admits this: if the text fits, the trailing ", " stays. Nothing ever truncates to maxLen either, so a long sequence comes back longer than the limit, just with the separator removed. The maxLen check was tied to the wrong action.

I'll separate the two concerns. First, whenever the buffer is non-empty, I drop the trailing ", ". The non-empty guard matters because an empty sequence would otherwise call setLength with -2. Second, if the result is still longer than maxLen, I cut it to maxLen. I'll update the comment to match. Tests should cover an empty sequence returning "", a short sequence having no trailing separator, and a long sequence returning exactly maxLen characters.